When a RectImageView is reused, say in a scrolling list, and the new url's bitmap is already in the memory cache, an earlier Picasso load can still finish later. It then overwrites the correct image, and its spinner may stay visible. The cached image should stay, with no spinner.

Right now, when the url is non-empty and getBitmapFromMemCache returns a bitmap, the code calls img_content.setImageBitmap(b) and returns without touching Picasso or pb_loading. The comment says the progress bar never appears on this path. That holds only if no load started earlier on this view is still pending. If an earlier call on the same view took the else branch, pb_loading is already VISIBLE and a Picasso request is still targeting img_content. When that request completes, it replaces the cached bitmap with the old url's image. And nothing on the cache-hit path hides the spinner.

The fix on the cache-hit path is to call Picasso.get().cancelRequest(img_content) and set pb_loading to GONE before setting the bitmap. Cancelling on the view itself covers whatever request is pending, so I don't have to track the old url. I also need to check whether the load callback hides pb_loading in other places. A test should load an uncached url, then a cached one, on the same view, and check that the cached bitmap stays and the spinner is gone.